The money walk tests never check two controls that users press on. One is the period field on the filter-details screen, which should open a date picker. The other is the card-currency label on the withdraw-to-bank-card screen, which should open a choice of currencies and show whichever currency is picked. Nothing exercises these today, so either could stop responding without a test failing. The walks should touch both the way a finger would, confirm the dialogs appear and close, and confirm the chosen currency is displayed.

Right now the walk reaches FilterDetailsController from the balance toolbar's filter action and goes straight to the bonus-type list. The period field is never pressed. The withdraw walk stops after the wrong-PayPass message and its screenshot, so the currency selector is never opened either. Both are places where a real touch has to reach a listener. A direct performClick would probably bypass whatever path the app uses to handle the press, so I want a real touch there.

The project's `touch` helper covers this. I use it on a view found by id for the date field, and with text for the currency, passing the dialog's decor view as the root when picking USD. Other walks are moving to the same helper, which keeps things consistent. For the date picker I wait until the latest dialog's `sublime_picker` is shown, take a screenshot with AppRun.show, and then dismiss it so the bonus-type checks run as before. For the currency, the latest ShadowDialog has to be showing after "RUB" is touched. Touching "USD" inside that dialog has to close it, and the `withdraw_bank_card_card_currency` label must then read "USD".

There are edge cases to handle. The date dialog might not exist yet when the touch returns, so I wait rather than assert right away. The currency dialog is asserted immediately, which assumes it opens synchronously. If it turns out not to, that assert will need a wait too. Looking up "USD" under the dialog's root keeps the search from matching text elsewhere on the activity. The test pins three things: the touch opens each dialog, choosing a currency closes it, and the screen shows the chosen currency.